When the download worker adopts an existing system download row that is pending, paused, or running with a local file, it takes over that row's id but keeps its own local path. Later code can then use the wrong file. Separately, status callbacks can still arrive after observing has stopped, and they touch state that is no longer valid. Both should be fixed.

Right now, when the adoption switch finds a pending or paused row, or a running row that has a local file, it sets only mDownloadInfo = i. The comment says queryDownloadStatus then follows the adopted download id. mLocPath, however, still holds whatever path the worker computed for itself, so anything that reads mLocPath probably points at a file the system is not writing. I'll assign mLocPath = i.mLocPath in both adopting branches. The running branch that removes the row (because it has no local file) must stay untouched.

queryDownloadStatus runs on every change under the downloads URI. A change can still be queued when observing ends. At that point it dereferences mDownloadInfo and reports a snapshot to a listener that has gone away. I'll make the method synchronized and return early when mObserver is null. That is probably only correct if the code that clears mObserver also takes the same lock, and I still need to check that. Tests should cover two things: an adopted paused or running row exposes the row's path, and a change delivered after stopping produces no callback and no failure report.